In MainActivity's update check, the listener passed to UpdateManager names its model parameter `updateModel1`. The trailing digit suggests a second model is in play when there is only one, so the callback reads awkwardly. The parameter should have a plain, descriptive name. Behaviour must not change.

Right now the update check creates an UpdateManager, calls checkUpdate(false), and sets a listener lambda taking (dialog, updateModel1). The lambda dismisses the dialog. On Android O and above, if canRequestPackageInstalls() is true, it calls updateManager.updateDialog(updateModel1). Otherwise it shows the install-permission dialog, whose own callbacks use dialog1. Below O it calls updateDialog(updateModel1) directly. The "1" suffix is unclear. It is probably left over from avoiding a clash with some other updateModel name, and it makes the callback harder to read.

I'll rename the parameter to updateModel. The name is local to the lambda, so its two uses inside are the only other places that change. Before doing that, I need to confirm that nothing named updateModel is already in scope in the enclosing method. Java forbids a lambda parameter from redeclaring a local variable, so a clash would stop the code from compiling. I'll leave the inner dialog1 names alone, because naming them dialog would clash with the outer dialog. A compile check is enough here; behaviour is identical.